VoiceDetailActivity holds a few temporary locals that are used exactly once, such as the application context for the cover cache path and the stop intent for MusicService. They add noise without adding meaning. Inline them so the code reads more directly and matches the neighbouring adapters, with behaviour unchanged.

In VoiceDetailActivity the cover-caching block stores AppContext.getApplication() in a local ctx. It then passes ctx once to BitmapUtils.getCachePath along with the MD5 key and "jpg". The teardown path builds an Intent for MusicService into stopIntent and passes it straight to stopService, but only when MusicService.getPlayStatus() is 2. Neither local is reused or aids readability, so I pass the expressions directly. The adapters are getting the same treatment, collapsing the Repository cast, getUserInfo and member id chain into one return.

This is purely cosmetic, so evaluation order and side effects must not move. getApplication is still called once before getCachePath. The status-2 guard and the isFileExists check stay exactly as they are. I'm not adding any new null handling. No new test is warranted, and existing behaviour around cover caching and stopping the service should stay as it is.